The freezing poison's crack effects, when it freezes and when it thaws after about 15 seconds, go through the music playback path rather than the sound-effect path. The same happens for short effects across the game. These short effects should play as sound effects.

In FreezingPoison, setState(1) plays crackSound1 when the poison freezes. It then records freezeStart from lastTime. The update path plays crackSound2 once frozenElapsed exceeds 15000 ms, clears frozen and restores the tile. Both calls go through AssetsManager.playMusic. Routing a short one-shot crack through the music API is probably wrong. It likely interacts with background music or with music volume and mute settings instead of the effects settings. The fix is to call AssetsManager.playSound at both sites and leave the freeze and thaw logic alone.

The same mistake appears in Star, Faucet, JumpPod, DirectionPod, DirectionPod2, Box, Trunk, CountdownScene, ExitDialogScene and ResultScene, so I will convert those too. I should check that crackSound1 and crackSound2 are loaded as sound assets that playSound accepts. A test should confirm that freezing and thawing each trigger playSound once and never playMusic.